The presenter that loads the app list for the lock screen is hard to read. Both background loaders call the current iterator element `next`, which reads like the iterator method rather than an app entry. The locked-app counter is named `lockedcount`, against the camelCase naming used elsewhere. `loadAppInfo` also keeps a throwaway local variable for a task that is started once and never touched again. I want this cleaned up with no change in behaviour: the same entries kept or dropped, the same labels, and the same value stored for the locked count.

Right now `loadAppInfo` builds an `AppInfoLoadTask` with the callback, stores it in a local, and on the next line calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, packageName)`. The full-list loader's `doInBackground` takes every entry from `lockManager.getAllAppLockInfos()`. For each entry it looks up the `ApplicationInfo` using `GET_UNINSTALLED_PACKAGES`. Entries with no info or no icon are removed, and entries that throw `NameNotFoundException` are dropped. Kept entries get their app info, a system flag and a section title. Kept entries that are locked are also counted. After the loop the count is written to prefs under "lock_faviter_num". The single-package loader does the same lookup and removal for `getAppLockInfos(packageName)`, but it does not count.

There is no bug to fix. The problem is naming. `next` is the usual auto-generated name for an iterator's element, and in a loop that also calls `iterator.next()` and `iterator.remove()` it makes the code harder to scan. `lockedcount` breaks camelCase. I'll rename the element to `info`, which says what it is, and rename the counter to `lockedCount`. The local in `loadAppInfo` does nothing, so I'll chain the construction and the execute call.

I considered going further. The two loops share almost the same body for the lookup and labelling, and an extracted helper, or an enhanced for loop with removeIf, would cut the duplication. I'm leaving both alone for now. The explicit iterator is needed because entries are removed while iterating, and the count only includes entries that survive. A helper would have to return whether to keep the entry and also say whether it was counted. That changes the structure of both loaders, and I want this change to be a pure rename that is easy to review. Consolidation can come later.

The things that must not change are the edge cases the comments describe. Packages that were uninstalled but kept their data are still found thanks to the flag. Missing packages are dropped through the exception path. The count covers only kept, locked entries, so five stored locked apps with one gone still gives 4. The prefs value is overwritten on every full load, and 0 is written when nothing is locked. Renaming the local counter has no effect on the prefs key "lock_faviter_num", so that string stays exactly as it is. It looks like a misspelling, but other code probably reads it, and changing it would reset users' stored counts.

Nothing outside this file should need to change. Every rename is local to a method, and `loadAppInfo` keeps the same signature and the same executor. I still need to check that no other local named `info` is already in scope in either `doInBackground`, so the rename doesn't shadow or clash with anything. After that the file should compile as before.

For tests, the full load should be pinned down with a fake lock manager and package manager. One stored package should be missing, one should be a system app, one a user app, and a mix should be locked. The test should assert that the missing entry is removed, that titles and `isSysApp` are correct, and that prefs gets the number of surviving locked entries, including 0 when none are locked. The single-package load should get the same removal and labelling checks, plus a check that it leaves the stored count untouched.